Tapping an item in the home "guess" section can crash the app when the tapped item's index is past the end of the product list. The link stored on the view should still open whenever it is non-empty, and the statistics step should be skipped when there is no matching product.

In the click handler, when the view has a tag under R.id.iv_cover, the code calls list.get(index) before doing anything else. Routing depends on the tag, while statistics depend on the bean at index. Those two sources can disagree. If index is at or beyond list.size(), perhaps because the list is shorter than the views it backs, get throws and the tap crashes, even though the URL in the tag is valid.

I will guard the lookup with index < list.size() and fall back to null. Routing through MDRouters still runs for a non-empty url, and the method returns right after it when the bean is null, so the statistics map is never built from a missing product. I am not changing the code to look the bean up from the tag, because the two sources are meant to stay separate. A negative index is not handled, and whether that case can happen still needs a look. Tests should cover a tap with an out-of-range index, which should route with no crash and no statistics event, and a normal tap, which should do both.